Several aggregation pipelines translate to wrong or fragile SQL. $avg over decimal values does not come back as a decimal. $unionWith reads the other collection through a fixed column name and an unqualified table name, so it breaks when that collection uses a different content column or lives in another schema. A $project or $lookup right after a $lookup with no foreign field (the pipeline form) is never pushed to the foreign side, although it safely could be. $sample and the size-limited sample branch also close their subquery in their own way instead of the way other stages do. All of these should produce correct, consistent SQL.

The sample builder ends both branches, the `sample(...)` percentage form and the rownum-limited form, with its own `appendNewline(-1)` and a literal closing parenthesis. Every other stage closes its subquery through `appendEndQuery`. I want one call to `appendEndQuery(true)` after the if/else, so sample ends its query the same way the other stages do. I still need to confirm what the `true` argument does so the output text stays valid, and the sample expectations in the pipeline SQL test should pin down the exact closing text.

In the group-average code, the `case` on `"TYPD"+idx` picks the `json_scalar(acc as decimal)` branch when the type code equals 4. That is probably the wrong code for decimal, so decimal averages fall into another branch and lose their decimal type. The fix is to match 2. I should check where the TYPD columns are filled to be sure 2 is the decimal marker. A test should assert the text `when "TYPD0" = 2 then` followed by the decimal `json_scalar` for a plain `{$avg: '$x'}` group.

For $unionWith, the code currently captures only `handler.getDbObjectName()` while the handler is switched to the target collection. It then writes `"JSON_COLUMN_NAME"` and `"tableName"` with hand-made quotes. That assumes every collection uses the default content column and sits in the current schema. I'll also capture `getDBObjectSchemaName()` and `getContentColumnName()` in that same window, before `setCollection(currColl, null)` restores the handler, because afterwards they would describe the wrong collection. I'll emit all three through `appendId`, qualifying the table with its schema. I'm assuming `appendId` quotes identifiers the same way the hand-written quotes did; that needs a check. The values are only read when `collectionExists`, and the union SQL is only built when `collectionExists` holds and `isDocStage` does not.

In `canPushBeforeLookup`, PROJECT and LOOKUP are allowed only when they do not conflict with the lookup's foreign field. A pipeline-style $lookup has no foreign field, and I'd rather not pass a null one into `conflicts`. So I'll return true when `getForeignField()` is null and update the doc comment to say so. Separately, nested object expressions in $project and $set dropped the result of the recursive call. An unsupported operator inside a sub-object, such as `$stdDevPop`, was therefore silently skipped. The recursive result now has to be propagated, and the test should expect `PSH_OP_NOT_SUPPORT` for both stages.